When a network name contains "5G" and the user taps continue on the 5G tip, setup saves the credentials and requests a token even when the password is empty. It skips the empty-password confirmation that the Next button shows. The continue path should ask the same question first. Separately, the GPS prompt can be shown again while it is already on screen.

In HumidifierWifiConnectActivity, the Next handler checks for "5G" in mSSID before it checks for an empty password, and then returns. The onGoOn callback of the Wifi5GtTipDialog then calls SharedPreferencesUtil.putString and getTokenForConfigDevice with whatever mPASS holds. So a 5G network with an empty password never reaches showConfirmDialog. I am keeping the order of the checks, because the 5G tip should still come first. Instead, onGoOn runs the TextUtils.isEmpty(mPASS) check itself and calls showConfirmDialog and returns before saving. The other Wi-Fi setup activities have the same 5G continue path, so they need the same guard, each using its own password source. The comments that say the 5G path skips the confirmation have to be reworded.

goSetGps builds mGPSShowDialog once and reuses it, but it calls show on every onStart. Showing a DialogFragment that is already added can probably fail, so I call show only when the dialog is not added. Tests should check two things. First, an empty password plus a 5G SSID leads to the confirmation, and no token is requested. Second, a non-empty password still saves and requests a token.